The JSON array and object classes expose more public API than the project actually uses. There is a constructor that parses a JSON array from text, typed getters for int, long and nested arrays, remove methods, and a few extra helpers on JSONObject. These enlarge the surface that has to be kept stable and documented. The wanted outcome is to trim both classes to what callers need while keeping serialization and parsing behaviour unchanged, with the docs matching what remains.

Right now JSONArray has a String constructor that builds a JSONObject.Parser, calls readArray on the instance and then end. It also has getInt and getLong, both going through JSONObject.toNumber, plus getJSONArray and a bounds-checked remove(int) that returns null when the index is out of range. I'm treating these as unused, but I still need to grep the project for each one before I delete it. Arrays should still appear when JSONObject's parser reads nested text, so the parser's readArray path has to stay. Only the public string entry point on the array goes away. The class comment has to stop saying arrays are built from JSON text and instead say they come from a collection, from put, or from parsing.

JSONObject gets the same trim. isNull, getDouble, remove, and length go. quote becomes package-private, and optLong now delegates to getLong. has stays; it only moves next to getString. Whoever quotes strings outside the package would break, so I need to check for callers of quote too.

Trimming is better than deprecating because nothing outside is meant to depend on these, and keeping dead overloads invites drift. Tests should pin down that put, getString, and getJSONObject on arrays still behave the same and that toString output stays compact. A test should also check that parsing an object whose value is a nested array still yields a JSONArray.